The helpers that build, lay out, place and update the media frame views on the map are only reachable under their current names: createFrameViews, relayoutFrameViews, positionFrameViews, addFrameViewsFromBundle and removeFrameViewForMedia. Calling code that uses other, more event-style names cannot reach them: create, createViews, addAll, showThumbnails, updatePositions, updateMarkers, onMediaAdded, handleMediaAdded, onMediaDeleted and handleMediaDeleted. Each of these names should be callable and behave exactly like the helper it matches, with the same parameters and results. The existing names must keep working unchanged for current callers.

This file already holds top-level helpers for media frames. createFrameViews turns a nullable list of RoundMedia into MediaFrameView instances, using the feed flag and an optional share id. relayoutFrameViews puts those frames into a FrameLayout. positionFrameViews places them against a possibly null GoogleMap. addFrameViewsFromBundle and removeFrameViewForMedia react to media being added or deleted, using a Bundle extra, and change both the layout and a mutable list of frames. The need is to reach these same operations under the alternate names listed in the task.

I considered renaming the helpers. That would break every existing caller of the current names, and I would have to hunt them all down. Copying the bodies would let two versions of the logic drift apart. So each new name becomes a thin top-level function that forwards its arguments unchanged to the existing helper. Each one gets a short doc comment pointing at the helper it mirrors. The new functions use expression bodies, so apart from create and createViews, which declare List<MediaFrameView>, their return types are inferred from the helpers, whatever relayoutFrameViews and positionFrameViews return. The mutable-list parameters stay MutableList so the add and delete variants can still change the caller's list. Nullable inputs such as roundMedias, shareId and googleMap pass straight through, so null handling stays whatever the helpers already do.

The main risk is naming. Short top-level names like create, addAll and updateMarkers could clash with other top-level functions in the same package, or be confusing at call sites. addAll takes a FrameLayout and a list and is not an extension, so it should not shadow the collection member. Still, I want to check the package for existing functions with matching names and parameter types before settling. Nothing else in the file needs to change. The private createFrameView below stays as it is.

Tests should check that each new name gives the same result as its helper. create and createViews should return the same frames as createFrameViews, including for a null or empty media list. addAll and showThumbnails should leave the layout in the same state as relayoutFrameViews. onMediaAdded and handleMediaAdded should grow both the list and the layout the same way addFrameViewsFromBundle does. onMediaDeleted and handleMediaDeleted should remove the matching frame just as removeFrameViewForMedia does.